When a teacher grants a student authority, such as full authority, on an interactive courseware page before that page has finished loading, the grant is lost. Once the page loads, the student still cannot touch it until another authority message arrives. The status that arrived before the page was ready should take effect as soon as the page loads, without showing a toast, so students are not left locked out.

Today onAuthStatusMessage only acts when isPageReady() is true and the status differs from lastAuthStatus. Anything that arrives earlier is thrown away. onPageLoad replays lastAuthStatus through handleAuthStatusChange with the toast turned off, but only if that value is not AuthStatusUnknown. So after a fresh load it can only replay a status that was handled while an earlier page was ready. A grant sent during loading never reaches the page.

The simplest fix is to reuse the replay that already exists. Before the page is ready, I record the incoming status in lastAuthStatus and do not call handleAuthStatusChange. onPageLoad then applies the newest of these stored values, again without a toast. Once the page is ready, the unchanged-status check still skips repeats, so recovery is not re-run and the toast does not show twice. I also rewrite the comments on lastAuthStatus and onPageLoad to say that early messages are kept. A queue of early messages would add nothing, because only the latest status matters. The test should load an interactive page and send AUTHORITY with AuthStatusFullAuth before pageLoad. It should then complete the load and check that the view's canTouch becomes true.